The poster screen holds its full image address in a field called url2, a name that says nothing about its purpose and is easily confused with url, which is only the file name. The screen also sets the caption text with a pointless string concatenation. This is part of a wider naming cleanup. It should make the code easier to read and must not change what users see.

In NewPosterActivity, url comes from the intent. From it a full address is built by prefixing a fixed image path, and that is stored in url2. The comment notes this happens even when url is null or empty, so a null url yields a string ending in "null". setupViews hands url2 to Picasso, but only after checking that url is non-null, non-empty and not the literal "null". I am renaming url2 to imageUrl so the two fields read as file name versus loadable address. I am keeping the original url field and the guard as they are, because that check deliberately runs on the raw value. Merging them would change when loading happens.

The caption also calls setText(descSource + ""). Inside that branch descSource has already been checked as non-null, non-empty and not "null", so appending an empty string does nothing and can go. The field is private, so the rename stays within this file. Behaviour should be identical: the caption shows only for real text, and a null url never triggers a load. A test could pin down both.